Several Robolectric tests each carry their own copy of the same polling loop: idle the main looper, sleep briefly, give up after about ten seconds. The copies drift. Some fail with a named assertion, some with a bare "timed out", and some just fall through with stale data. The wanted outcome is one shared way to wait for an asynchronous condition in tests, with consistent timeouts and failure messages that say what was awaited.

In the share popup test I wait for today's cover by looping while the share button is null or not VISIBLE. On each pass I assert the deadline, which is the current time plus 10000 ms, with the message "today's cover with its share button". Then I idle the main looper and sleep 20 ms. ChannelPortalTest, MainActivityTest, RennImportTest and LocationManagerTest each have their own variant. One of them idles for 50 ms of looper time instead of idle(). One only asserts the condition at the end. RennImportTest returns whatever it has after the timeout. I am moving all of them onto a single TestHelp.waitUntil(description, condition) next to the existing freshSingletons. I am not promoting one test's private waitFor to a shared helper. A description string keeps failures readable, and a functional interface lets every call site pass a lambda.

The condition needs to be re-evaluated after each idle, so this test's button lookup stays inside the lambda. I can drop the Looper import here. shadowOf is still used for the popup window, so that import stays. The semantics to keep are these: waitUntil succeeds as soon as the condition holds, and it fails with the description once the deadline passes. Callers like RennImportTest now assert and no longer return partial results. Their tests should still pass as long as the data arrives in time.